In the swipe line-edit fragment, the line item's selection setter and the list adapter's constructor take parameters with awkward, unclear names (selected2, lines2). They should read like ordinary Java so the code is easier to follow, with no change in behaviour.

Right now setSelected takes a parameter called selected2 and assigns it to selected. LineAdapter's constructor takes lines2, passes it to the superclass along with context and id, and stores it in this.lines. It is unclear why those suffixes exist. They only add noise, and they differ from the names of the fields they fill. I'll rename the parameters to match their fields, selected and lines, and use this. to qualify the field assignments so shadowing can't pick the wrong variable. The trap is forgetting this. on an assignment. The parameter would then be assigned to itself and the field would stay unset. So setSelected has to write this.selected, and the constructor has to write this.lines.

The super call simply takes the renamed parameter. No signatures change, so callers are unaffected, and the behaviour stays the same. Other files in this set probably get the same cleanup and should be checked for the same self-assignment risk. A test should confirm that isSelected returns whatever value was last set, and that the adapter still holds and reports the list it was built with.